The viewer test ends once the user is removed from the room and never checks what happens when the viewer page closes. Leaving a live room should report how long the room was watched. The test should confirm that a single watch report for the video is sent on exit, so this reporting cannot silently break.

Right now `open` builds the `ActivityController` as a local, sets it up and returns only the activity. The test therefore has no handle to drive the rest of the lifecycle. The kicked-out scenario waits for the tip text "你已被移出直播间" and for the online count of "v1" to reach zero, then stops. Nothing checks the watch-duration report that should go out when the page is destroyed. To drive the teardown I'll keep the controller in a field that `open` assigns. After the kick assertions I'll run pause, stop and destroy on it.

The report is probably sent asynchronously, so I'll poll with `Waits.until` rather than assert right away. The test should require exactly one entry in `live.getWatchReports()`, which guards against duplicate reports, and that entry should start with "v1:". I'll match only the prefix because the duration part depends on timing. The fake live server probably needs to record these reports, and that still needs a look.